In the audio cache service, the code paths that handle an item that is already downloaded (the "already in cache" check and the "remove the existing file first" path) copy the input URI into a redundant local variable. Within a single block, some calls use the copy and others use the original. The duplicated name makes the code harder to read. Each path should refer to the item by one name throughout, and behaviour must not change.

In both places the code assigns `inputUri` to a local `uri` and then uses the two names interchangeably. In the already-downloaded check, `uri` goes to `getPath`, `setStatus` and `broadcastAlreadyInCache`. In the delete-before-redownload path, `uri` goes to `getPath`, `broadcastDeleted` and `broadcastErrorMessage`. Meanwhile `setPinned` and `setStatus` inside the completion callback use `inputUri` directly.

The copy is only a reference assignment to a String. Since `inputUri` is captured by the callback, it is probably final or effectively final, which would make both names always equal. The alias therefore adds nothing except the question of whether the two could ever differ.

I'll drop the alias and pass `inputUri` everywhere in these two blocks. Both blocks then read consistently and the callback no longer mixes two names for one value. I still need to check that `inputUri` really is final or effectively final where the callback captures it. Otherwise referencing it inside the callback would not compile; the existing `setPinned` call already doing so suggests it is fine.

Nothing else in the file needs to change. Behaviour stays identical: the same path lookup, status updates and broadcasts, with the same arguments. Existing tests for these paths should pass unchanged. Where tests exist, they should confirm that the already-in-cache and deleted/error broadcasts still carry the original input URI.